Several static helper methods, including `ShowMediaAction.bindView` and helpers in `PageViewer` and `ResourceLoaderThread`, have bodies indented far deeper than the method that holds them. The inner blocks drift off to the right and the nesting is hard to follow when reading or reviewing. Each body should line up one level inside its method signature, the way the rest of the file is laid out, and behaviour should not change.

`bindView` takes the action's `viewer`. It refreshes `pageContainer`, sets up `info` with `k(info.ad())` and `j(true)`, then calls `pageContainer.v(300, 255)` and adds `info` to the container. It turns on `pageHost` and sets `backCommand` on `mainForm`. If `mediaPlayers` has a key for the current `pageIndex`, it goes through every element and calls `w()` on each non-null player. All of that is correct Java. The only problem is layout. The body sits at a deep fixed indent, as if it still belonged to a more nested block, while the method's closing brace sits much further left. That makes it hard to see where the method body ends.

I re-indent the body to one level inside the method and put each closing brace under the statement it closes. Every token and the explanatory comment stay as they are. I keep this pass to whitespace only and do not touch the loop over all of `mediaPlayers`. Any logic change would blur what a reviewer has to check here. The sibling helpers, `executeViewerStep`, `loadEntries`, `loadItems` and `layoutItems`, have the same over-indentation, so I fix them the same way. There is no new behaviour for a test to pin down. What I should check is that the project still compiles and that a comparison ignoring whitespace shows nothing.